The DI factory classes in the injection package still depend on a separate `checks.NullChecks` helper and an `inject.Factory` interface, not on the Dagger runtime they run alongside. They should rely on Dagger's own internals, so the factories stay consistent with Dagger's runtime and its null-reporting on provider methods.

Right now RepositoryModule_ProvidesMyPlacesDataSourceFactory implements inject.Factory, and its static providesMyPlacesDataSource calls module.providesMyPlacesDataSource(placeRepository). It then passes the result to NullChecks.checkNotNull before returning it. It already imports dagger.internal.Provider, so it mixes Dagger types with these outside helpers. I want everything to come from Dagger. Factory should come from dagger.internal.Factory. The null check should use Preconditions.checkNotNullFromProvides, which is the check intended for values returned by @Provides methods and so fits this spot better than a generic not-null check.

The behaviour should stay the same: a null from the module should still fail in the static method, never return. Only the exception message may differ. The same swap is needed in every sibling factory in the package. That covers the other RepositoryModule and PersistenceModule factories, including ones with no dependencies and ones with several. I should probably check whether anything else still imports checks.NullChecks or inject.Factory. A test should pin down that a module returning null makes providesMyPlacesDataSource throw, and that a non-null source is returned as is.